When a user duplicates a decision from the home list, the list reloads but stays where it was. The new copy is left wherever it falls, and the user has to hunt for it. The list should reload and then scroll to the copy, so the result of the action is visible at once. A plain reload with no particular decision, such as a search or a first load, should behave as it does today.

Right now SearchViewModel.load(query) records the query and dispatches either decisionsUseCase or searchUseCase, depending on whether the query is blank. The callback is SearchResults, which sets listState and possibly resumeSuggestions. The home-list events field is FlowKt.emptyFlow(), so nothing ever asks the list to scroll. A scroll path already exists on the fragment side: a collector runs ScrollToItemCoroutine for an ItemSelectedEvent and matches by id. It just never gets an event. ClearAction receives the duplicate's id as its result but throws it away and calls load(query).

My plan is to keep load(query) as a wrapper and add load(query, selectedId). That overload passes the id into SearchResults. After SearchResults updates the list state, and only if selectedId is not null, it emits an ItemSelectedEvent. events becomes a MutableSharedFlow with no replay and a buffer of 1 that drops the oldest value. That way tryEmit never suspends or fails from a non-suspending callback. Without replay, a stale scroll isn't redelivered to a new collector. Emitting after setValue keeps the ordering right, because the list has its items before the scroll is requested. I prefer this to a SingleLiveEvent because the fragment already collects a flow. The collector wiring that feeds ScrollToItemCoroutine probably still needs a look to confirm it subscribes to this flow.

There are some edge cases. If nobody is collecting when the event is emitted, it is lost. That is acceptable. An id missing from the list still reaches the scroll with position -1, so that needs a look. Calls with a null selectedId must emit nothing. A test should check two things. First, duplicating emits exactly one event carrying the copy's id, after listState is set. Second, a plain load emits none.